The validation types screen fails to build, so the list of validation types never appears. The same build errors hit other list screens. It should compile again and show the optional header and one row per validation type, laid out vertically.

Right now populateValidationTypes builds its items as a List<ValidatedItem> and creates the layout manager with a no-argument LinearLayoutManager. The RecyclerView library's LinearLayoutManager needs a Context, so that call does not compile. The adapter built further down probably expects an ArrayList, so the List-typed local is likely a second error. I'll pass fragment.requireContext(), since this static helper already receives the fragment. requireContext throws if the fragment is detached, but this runs while the view is being populated, so it should be attached. fragmentView.getContext() would also work. I'll declare the local as ArrayList rather than add a List overload to the adapter, because the list is created here as an ArrayList anyway.

The same layout-manager fix is needed in SelectCategoryFragment, ReclamationListFragment and RoamingZonesFragment, alongside the other type fixes there. Beyond a clean build, a test should check two things. There is one header row when fragmentTitle is non-null and none when it is null. There is one row per entry in validationTypesMap.